The recommended-games pager adapter casts list entries to Serializable before putting them into the "appinfo" intent extra. Related callers cast to FragmentActivity or AskList where the type is already known. These casts add noise and obscure the real types, so the code should read cleanly without changing behaviour.

Today both click listeners in RecommendGameListAdapter build an Intent for GameInfoActivity and put list.get(position*2) or list.get(position*2+1) under "appinfo" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The element type of list probably already implements Serializable, and the typed collection makes the cast redundant. Removing it lets putExtra resolve to the Serializable overload on its own. I still need to confirm that the element class doesn't also implement Parcelable. If it did, dropping the cast would make the call ambiguous and it wouldn't compile.

Once the cast is gone, the Serializable import goes too. The same cleanup applies nearby. GoodGameListFragment passes mActivity straight to RecommendGameListAdapter and DataProvider without the FragmentActivity cast, which works if mActivity is already that type. QustionListAdapter reads items.get(position) as AskList directly. Nothing should behave differently. A check that tapping either recommended game still opens GameInfoActivity with the right app info is enough.